The composer's formatting toolbar should follow focus in a simple way. Touching the note body should show it, highlighted unless the note is read-only. Losing focus should hide it again. Right now this goes through an active/inactive state and a deactivate call that depends on the composer type, which does not reflect what users see.

At present the focus listener, on losing focus, clears isTextChanged. Then, for the rich-text editor, if composerFocusHelper.isActive() is true, it calls deactivate() with a flag for whether the composer is a RichTextComposerCe. The touch listener is the mirror image: it calls activate() when the helper is not active and no text change is pending. The instanceof check on the concrete composer is leaky, and "active" does not say what the user sees. What matters is whether the toolbar is hidden.

I am rephrasing both listeners around that visible state. On blur, if the editor is rich-text and the helper is not hidden, I call hideToolbar() with no composer-specific flag. On touch, if the toolbar is hidden and isTextChanged is false, I call showWithHighlight(!isReadOnly()). That way a read-only note shows the toolbar without the highlight. The helper itself needs isHidden, hideToolbar and showWithHighlight. Whatever deactivate() did differently for the CE composer probably has to move into the helper, and that needs a look. Tests should pin the round trip: blur on a rich-text editor hides the toolbar and resets isTextChanged. The next touch shows it again, with the highlight off for read-only notes. A second touch before blur does nothing.